The generated Gson adapters, PlanKeyValue's among them, still build against the old helper types for interface, field reading, key writing and adapter lookup. Those helper types have been renamed project-wide. Until every adapter follows, the adapters no longer match the types their factory supplies or the interface it expects. Each adapter should use the new helper names, and its serialized output should stay the same: the same field ids in the same order, with nulls still written.

Right now PlanKeyValueTypeAdapter implements TypeAdapterMarker. It keeps a FieldNameReader and a NameWriter and takes both through its constructor. In write it emits two keys, ids 2690 and 4189, through writer.writeName, each followed by its plain string value, object.key and then object.value. Neither is null-checked, so nulls go out too. Its read method binds the FieldNameReader to a local. The other adapters follow the same pattern, and some also fetch delegate adapters through TypeAdapterLookup.adapterFor. The helper API has moved to CallbackRegistry2, FieldIdReader, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. That means every adapter has to switch its field types, constructor signature, interface and call sites.

I'm keeping this to a mechanical rename. I could add a compatibility shim or wrap the old names around the new ones. That would only keep two vocabularies alive across many generated-looking adapters. This file makes no adapter lookup, so only the interface, the field and local types, the constructor parameters and the writeName calls change here. The numeric ids, the unconditional null writes and the key-then-value order all stay as they are. Whatever code constructs these adapters probably passes the new reader and writer types, but that still needs a check. A round-trip test should pin down that PlanKeyValue serializes to the same keys in the same order as before, including when key or value is null, and reads back equal.